The tap-on-phone refund screen no longer builds: it calls its card-reading top bar and the amount formatter in ways that no longer match how they are declared. Related previews fail the same way. The module needs to compile again. The refund screen must show its card-reading bar, with the close action only while the customer is asked to bring the card closer.

Right now the Scaffold's topBar lambda calls `BringCardCloserTopAppBar(uiState, cancelProcess)` as if it were a composable. It is actually a class, private to its own file, and its `@Composable` `RenderTopAppBar` draws the bar. So the screen can't see the class, and even if it could, building an instance draws nothing. I'll make the class internal and call `RenderTopAppBar()` on the instance. I'm keeping the class rather than flattening it into a function, because it already holds `uiState` and `cancelProcess`. That class also has to match `CustomerCustomTopAppBar`'s parameter names (`titleText`, and `imageVector` and `onClickAction` on the actions). The component takes no `removeNavigationIcon` parameter, so the bar has no back action in any state, and its header comment should say so.

The amount formatter takes the number as its receiver, so I'll call it on `amount`. A null amount still falls back to "0.00".

`RefundChargeCardInstructions` becomes internal, probably so previews elsewhere in the module can render it.

Tests should check three things. In BringCardCloser the bar shows exactly one close action, and tapping it invokes `cancelProcess`. Every other state shows no actions. A null amount renders as 0.00.